The scan screen closes with raw result codes 14 (history button) and 15 (manual input button). Callers that must recognise these codes have nothing shared to compare against, so the values can drift apart. The result codes should come from one shared definition.

Right now the history button handler in CaptureActivity calls setResult(14) and manualInputButtonClick calls setResult(15) before finish(). Only a comment explains what those numbers mean. Whatever activity started the scan screen probably checks the same values in its onActivityResult. If one side changes or gets mistyped, nothing catches it. The Constants class in the barcode util package looks like the natural place for these codes, and it probably already has or will get BARCODE_HISTORYACTIVITY and BARCODE_MANUALACTIVITY. I still need to confirm they hold 14 and 15, so the values the caller sees stay the same.

I prefer the shared constants to local private fields because a private field would not help the receiving side match them. The only other edit here is the import. The receiving activities still need a look, so they can switch to the same constants. A test should check that each button click finishes the activity with result code 14 for history and 15 for manual input.